The banner view, its base ad view and the ad activity are full of statements that build log-style messages and then throw them away. They format strings, fill StringBuilders, read an intent extra that is never used, and copy TAG into an unused local. None of this reaches any output, yet it runs on every load attempt, auto-refresh change, resume and broadcast. It adds clutter and wasted work. The behaviour should stay exactly as it is, with this dead code gone.

In the banner view, loadAd formats two "[LOAD AD]" messages with String.format on the loading thread's requestTime, and the results are dropped. The resume path, setAutoRefreshEnabled and setAutoRefreshRate each build an "[AUTO REFRESH]" StringBuilder that nothing reads. The refresh callback's onFinish copies TAG into a local that goes unused. They look like leftovers from logging calls that no longer exist. The base ad view and the activity have the same pattern. The activity's initAd also calls getStringExtra for the zone tag and ignores the result.

I could wire these into real logging, but nothing here logs today, and adding output would change behaviour. The plain choice is to delete each statement outright. I have to keep the control flow intact. In loadAd, a task that has not expired still returns early, and an expired one is still cancelled with cancel(true). Resume still calls timer.resume() only when the timer isn't running. In setAutoRefreshRate, zero still only disables refresh and keeps the stored rate. None of the removed calls has side effects. The one to check is getTimeLeft(), which is only read, though I should confirm it doesn't mutate the timer. TAG might become unused in the banner view, so I'll check whether it is still referenced elsewhere.

No new test logic is needed. The existing tests should pin down that a second loadAd returns while a fresh task runs and cancels an expired one, and that the auto-refresh enable, disable and rate behaviour is unchanged.